The OCR upload logs one server address but actually posts to a different, hard-coded one, and other OCR code carries its own copy of the address. The logs mislead, and moving the OCR service means editing several places. All OCR requests should use one configured server. Callers also need to learn when an OCR transaction fails but its data was still saved.

Right now AbbyyOCRUpload logs a readOCR URL on one host and builds its JsonObjectRequest against a readOCR URL on another host. Both are literals, so the log line doesn't describe the request that was really sent. ConvertImagesToOcr has its own literal too, without the trailing slash. I'm pointing every one of these at DeviceInfo.OCR_SERVER, which lives with the other device settings. I'm not adding a second per-class field, since that would just recreate the drift. The upload appends "/" for both the log line and the request, so the two now match by construction. That only works if OCR_SERVER carries the readOCR path and has no trailing slash of its own. I still need to check its value, because ConvertImagesToOcr uses it with nothing appended.

Beside CompletedDataProcess I'm adding IDocrCallback, which extends it with completedWithFailedAndSaved(). It covers a failed transaction whose data was kept. I'm extending the interface rather than changing CompletedDataProcess so existing implementers stay untouched. A test should pin down that the logged URL equals the POST URL and both are built from OCR_SERVER.